FileCopySubscriber imports its Rx types as i.b.n and i.b.o. These short names are unclear, and they don't match the real RxJava interfaces that the rest of the fusion code is moving to. The class should implement the real ObservableOnSubscribe with an ObservableEmitter. Then it builds and plugs into Observable.create like the other callers.

Today FileCopySubscriber implements o<File> and overrides subscribe(emitter: n<File>), with imports from i.b. It copies src to dst through FileInputStream and FileOutputStream channels inside use blocks. The code around it already speaks io.reactivex. Other files move to ObservableEmitter, Observable and PublishSubject from that package, for example in the video render callbacks, LocalTargetSubscriber and the resource downloaders. So these short aliases leave this class typed against something that no longer lines up with what callers probably pass to Observable.create. I swap the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, and update the supertype and the parameter type to match. The copy body and its try block stay as they are.

The unused type parameter T on the class is odd, but it is harmless and I leave it. I still need to check where this subscriber is constructed and that no leftover i.b references remain in the project. A test should copy a small file and assert that onNext receives dst and the bytes match. It should also cover the error path when src is missing.